The location enable and disable paths in GservicesSelectionEnabler branch on a bare SDK number, 28. Readers have to remember which Android release that means. The checks should name the release through the platform's version-code constants, the same way the rest of the codebase is moving, with no change in behaviour.

Today both the enable path and the disable path in GservicesSelectionEnabler test Build.VERSION.SDK_INT > 28. When it passes, they call LocationManager.setLocationEnabledForUser for the current user. Otherwise they fall back to writing the secure settings directly, as the comment says. The literal 28 is API level P. I'll write it as Build.VERSION_CODES.P and keep the strict greater-than, so the condition still means API 29 and up. That exact boundary is what keeps behaviour unchanged.

I could rewrite it as >= Build.VERSION_CODES.Q, which some other files use for the same split. But keeping the operator and only naming the constant makes it plain that nothing moves, and it matches the comment. The same kind of replacement is going through other utilities for S, TIRAMISU, UPSIDE_DOWN_CAKE and R, so this fits that sweep. Any test should still pin that API 28 takes the settings path and API 29 takes the LocationManager path, on both enable and disable.